The valid-voucher screen shows its toolbar and two buttons, but it never shows the voucher's message. The view model already exposes the resolved voucher as observable data, yet the screen neither displays it nor reacts when it resolves or changes. Users who enter a valid code should see the voucher's message on this screen, and the text should update while the screen is open once the voucher resolves. It should also update when a different model is bound, and it should clear when there is no model or no value.

Today the binding for this screen inflates four views: the root LinearLayout, the Toolbar, and two Buttons. Its execute method, c(), only clears dirtyFlags and binds nothing. Its dirty-bit scheme is small. setModel sets bit 1L and h(), the full invalidate, sets 2L. There is no override of k(), the observable-change callback. The base class VoucherCodeFragmentBinding passes 0 to its superclass constructor, which is probably the count of observed local fields. Nothing on this screen watches model.resolvedVoucher, so even with a text view in the layout the message could never show or follow updates.

I plan to add a public TextView field, messageText, taken from bindings[4], and to raise the view count passed to i_2.j from 4 to 5. Whether the layout's fifth bound view is really that TextView with no other id is something I still need to check in the layout file. Observing the LiveData needs one local field slot, so the base constructor's count goes from 0 to 1. The dirty bits then shift. Bit 0 (1L) means resolvedVoucher changed, bit 1 (2L) means a new model, and bit 2 (4L) means a full rebind. setModel moves to 2L and h() moves to 4L. I considered keeping the old bit values and adding the LiveData bit above them. Slot 0 is the natural id for the first observed field, though, and keeping the local field id in step with its dirty bit makes k() simple.

In c() I snapshot dirtyFlags under the lock, then act if any of the three bits is set. I re-register field 0 through r(0, value) so a swapped model moves the observer to the new LiveData. Then I set the text from getValue(). A null model, a null LiveData, and a null value all set the text to null, which clears it. k() accepts only localFieldId 0 with fieldId 0, sets bit 1L, and returns true. Anything else returns false so the base class ignores it.

A test should check that binding a model whose resolvedVoucher already holds a value shows its toString(). It should also check that posting a new value with a lifecycle owner attached updates the text. Swapping models should make the binding stop reacting to the old LiveData, and binding a null model should clear the text.